The upload listeners still call callback and manager methods, and import a helper, under names that the rest of the SDK no longer uses. TaskCallback and its subclasses, such as ForwardingCallback, now expose per-unit progress and final-resource notifications under their new names. UploadManager's error logging has also moved to its dispatch entry point, and DeviceInfo now lives in the network package. Until the listener that handles whole-file and multi-task uploads follows suit, the module won't compile. Users also risk missing progress and completion events. The listener should report exactly what it reports today, using the current names.

UploadListener counts down `remaining` as tasks finish. On each success it reports expectedCount minus the decremented value out of expectedCount. When the count hits zero, it rechecks the upload through `recheckUpload` before announcing completion, or it sends onTaskError with NO_SUCCESS_RESPONSE. A second path loops from the decremented `remaining` down to zero, reporting every outstanding step, and then announces completion straight from the result. The error path calls onTaskError and logs through UploadManager. If completion was already sent, it only writes a warning with DeviceInfo's stack trace.

The trouble is purely naming. TaskCallback has renamed onProgress to onUnitUploaded and onComplete to onResourceUploaded. ForwardingCallback and ChunkUploadListener already override or call the new names. UploadManager.log has become dispatchLog, and DeviceInfo is imported from com.a.a.a.a.network in the sibling classes. The old names in this listener probably no longer resolve, so it has to be brought in line.

I'll rename every call site in place and keep the arguments and ordering exactly as they are. I could add deprecated forwarding methods on TaskCallback, but ForwardingCallback already overrides only the new names. Forwarders would let old call sites silently miss that delegation, so updating the callers is cleaner. The counting logic stays untouched. That covers the decrement-then-read in the success branch, the loop that reports 1 through expectedCount when nothing has been reported yet, and the recheck gate before the final notification. The Japanese comment about rechecking before completion still applies, even though the event it names is now onResourceUploaded.

I should also grep for any remaining onProgress, onComplete, or UploadManager.log usages in files I haven't touched. VideoUploader already switches to dispatchLog, but other listeners or tasks may still need it. A test should drive a four-task upload and assert that onUnitUploaded fires with 1 through 4 out of 4. It should confirm that onResourceUploaded fires once only when the recheck reports completion, and onTaskError otherwise. It should also check that an error after completion produces no callback, only a warning.